In the statistics sync path, the value that carries the serialized stats payload is named `id` as it goes from the async read through `onSyncResult` to `sendDataOnServer`. That makes it look like a record identifier when it is actually the full stats data. This misleads anyone reading or changing the sync flow. Rename the parameters so they say what they hold, with no change in behaviour.

Right now `readStatsData()` runs on `TaskRunner` and hands its result to a lambda whose parameter is `id`. That lambda calls `onSyncResult(id)`, which logs the value, skips null or empty strings via `TextUtils.isEmpty`, and calls `sendDataOnServer(id)`. When connected and `networkCallEnabled`, that method puts the value into the request params under the "id" key. The value is the stats payload, probably the JSON that creators such as `PDFStatsCreator` produce, so calling it `id` everywhere is misleading. I'm renaming the lambda and method parameters to `statsData`. The same tidy-up is happening in `PDFStatsCreator` (`modeL` becomes `response`) and in `StatisticsApi` (`isBoolean` becomes `disable`).

I'm deliberately keeping the "id" string as the request parameter key. The server contract probably depends on it, so changing it would be a behaviour change rather than a rename. The empty and null guard, the connectivity check and the `getData` call all stay as they are. No signatures visible to callers change, so nothing else needs updating. A test should confirm that an empty or null result still sends nothing, and that a non-empty payload is still posted under the "id" key.